The in-app player ignores most of what viewers expect from playback. It always starts at the beginning, even when the viewer stopped part way, and it never records how far they got. The loop and continuous-playback settings do nothing when a video ends. Skip next and skip previous are never offered. On the details screen, the autoplay setting is not honoured. Live streams also never show that they are live. Viewers should be able to pick up where they left off, go on to the next video they are allowed to watch, and have their playback settings respected.

The adapter today is a thin view over the player. Its listener just calls render, and it never knows which video is loaded. The two fragments call player.load themselves, and the TV one also calls play. The skip handlers are empty, with a comment saying skipping needs a playlist the player is never given. The continuous-popup handlers are empty too, and the actions map only ever offers play/pause, rewind, forward and fullscreen for on-demand video. So there is no place that holds the video, its up next, or any history. That is the root cause: resume, saving progress, looping and next-video behaviour all need that knowledge, and nothing has it.

I'll make the adapter the owner of loading. It gets a load method that takes the OttVideo, whether to resume and whether to play, plus a release method the fragments call in place of player.release. The details fragment passes resume = true and the autoplay preference. The TV fragment takes a new resume argument, false by default. I could instead spread this logic through both fragments, since they already load the player. But then the up-next fetch, the countdown and the skip history would be duplicated, and the adapter is where the controls live anyway.

For resuming, I read the saved play state off the main thread and only use its timecode when the state is part way through. I'll add a small extension next to percentageViewed that is true when timecode > 0 and percentageViewed < 100, so a finished video restarts. A read error falls back to zero. Saving happens when the player moves into PAUSED or ENDED, and again on release. The listener probably fires on progress ticks as well as state changes, so I track the last seen state and act only when it changes. That stops saves and end handling from repeating. savePlayState bails out if playbackInfo is null.

When playback ends, loop wins: replay the same video. Otherwise, if continuous playback is on and an up next exists, I show the popup with a 10-second countdown. A runnable on the UI handler decrements it each second and plays the next video at the last tick. Dismissing the popup removes the callback and clears the info. I also run dismiss at the start of every load and in release, so a countdown never outlives its video. The up-next fetch asks for the video's up-next list, takes the first OttVideo, and keeps it only if the viewer can watch it. That mirrors the access check the details screen already applies, so a locked video is never offered. The fetch then re-renders so the skip button appears.

Skip next, and choosing or timing out the popup, push the current video onto a history list and load the next one without resuming. Skip previous pops the latest entry. The actions map becomes a filtered list turned into a map, so SkipNext shows only with an up next and SkipPrevious only with history. For live video, I set the live event to Ready while the player is playing. The load and up-next subscriptions go into one CompositeDisposable that release clears.

Tests should pin down a few things. A saved finished or zero position starts at 0, while a part-way one seeks there. Pause and end each save once, not per tick. Loop overrides the countdown. The countdown plays the next video when it reaches zero, and dismissing stops it. Loading a new video cancels a pending countdown. Skip previous returns to the prior video, and the skip buttons appear and disappear with up next and history.